Calls to StringUtils.isEmpty across the codebase, including in UpdateCommonUnitedTask, cast their String argument to CharSequence. Since a String already is a CharSequence, the casts add nothing and hurt readability. They should be dropped everywhere with no change in behaviour.

In UpdateCommonUnitedTask, the bdad_link check and the token check in loadCachedIds both write StringUtils.isEmpty((CharSequence) x). The argument is a String in each case: the result of optString and the value from UserManager.getTokenString(). The same pattern shows up in many other classes, such as BaiduAdManager, the base fragments and the adapters. So the cleanup is project-wide, not limited to this file. I will just drop the cast at each call site. I am not adding a String overload or a wrapper, because either one would mean more code to keep in sync for no gain.

One edge case needs a check first. If StringUtils has overloads for both String and CharSequence, removing the cast could make a call resolve to the other overload. I probably need to confirm that both would treat null and "" the same way. Behaviour should stay as it is: an empty or null bdad_link skips the preference write and the setBaiduAdUrl call, and an empty token with useUserId returns early. A test should pin down both of those paths.